The order-detail screen's navigation helpers are typed against a class imported as me.yokeyword.a.g, an unclear name. Sibling order and inspection fragments use the same pattern. Their signatures should name the Fragmentation library's public SupportFragment type so the helpers are readable and consistent.

Today openFragment, replaceFragment and startFragmentForResult in OrderDetaileFragment2 take a parameter of type g, imported from me.yokeyword.a. Each one casts getParentFragment() to OrderDetailHostFragment and forwards the argument to its b(to), c(to) or b(to, requestCode). The name g says nothing about what is being passed. The library's public fragment type is me.yokeyword.fragmentation.SupportFragment, so I type the parameters as that and swap the import. The bodies and the cast to OrderDetailHostFragment stay exactly as they are. I am not renaming the host's b and c methods here, because that is a wider change than retyping the helpers.

I still need to check that b and c on OrderDetailHostFragment accept a SupportFragment. I also need to check that every call site passes a SupportFragment subclass. The same retyping applies to InspectionOrderDeal2, InspectionOrderDetail2, ArraignmentFragment2, OrderDealFragment2, OrderDealForTransferFragment, ReportOrderDetailFragment2 and InspectionReportOrderDetail2. A test should confirm that each helper still reaches the parent. It should also confirm that startFragmentForResult delivers the result back through onFragmentResult with the same requestCode.